The slideshow activity no longer builds. The app and frame listener interfaces it implements from HslApp have been reorganised: some callbacks were added, and some moved from the frame listener to the app listener or were dropped. The activity should match the current interfaces again, and a back press raised by the frame should behave like the activity's own back button.

HslActivity has two inner classes, AppListener and FrameListener, that implement HslApp.AppListener and HslApp.FrameListener. The interfaces now differ from what they implement. AppListener also has to provide onSlideShowStatus(int, int), setFrameCaption2, readyQuitRunShow2 and updateFrameLayout2. FrameListener has to provide onBackPressed2 and updateImmediately2. Meanwhile appSpecificInitializeOnReadDocument, onNotify2, onStateChanged2 and closeProgressBox2 are no longer in the app listener. setFrameCaption2 and updateFrameLayout2 are no longer in the frame listener. The @Override annotations on those stale methods now fail to compile, and the missing methods leave both classes abstract.

I add the new callbacks to each listener. Most get empty bodies, because this host shows no slideshow status and has no caption or layout to refresh. The exception is FrameListener.onBackPressed2, which calls HslActivity.this.onBackPressed(), so a back request from the frame goes through the same path as the hardware key. For the stale methods I only drop @Override and keep the empty bodies. Deleting them would be tidier, but I would first need to check whether anything calls them directly, and keeping them costs nothing. It still needs a look whether other HslApp.AppListener or FrameListener implementations in the project need the same treatment. A test should confirm the activity compiles against the current interfaces, and that calling onBackPressed2 on the frame listener triggers the activity's back handling.